When the server fails, whether with an error status or a dropped connection, the chat screen should not fail silently. A failed history load or a failed send should show an error toast. A failed send should also leave the typed text in the input, so the message is not lost and the user can try again.

In ChatTest the chat is probably only exercised against a healthy server. I suspect that when chat/ or chat_send/ fails today, the screen either swallows the error or clears the input anyway, so the user loses their words. The same gap probably exists across the app, since profile, settings, notifications and chat rooms all get similar failure tests. The fix belongs in the chat's response handling: show an error toast on any failed request, and clear the input only when the send succeeds.

The test drives AppHost.fail for the history load first and expects a toast. It then tries the send twice: once with an error status (false) and once with a dropped connection (true). Each attempt must show a toast and keep "Selam" in the message field. The test also checks that the stored texts are still just "Merhaba", which shows the failed sends never reached the server.